The edit-address screen's data binding no longer lines up with its view model. Its view model's API has been renamed: the gender LiveData getter, the click-listener getters for send code, default toggle, location and save, and the method that records a chosen sex. The generated binding still calls the old names, so the screen fails to compile. The binding needs to call the current view model members so the screen builds and behaves as before.

Right now the binding implementation reads the gender LiveData through vm.getGender(). It pulls the click listeners through getSendCodeClick, getDefaultToggleClick, getLocationClick and getSaveClick, next to getHelpClickListener and getDeleteClickListener. Its two sex radio callbacks call vm.setSex("1") and vm.setSex("2"). The view model now exposes the gender LiveData as getSex(), the listeners as getSendCodeClickListener, getDefaultToggleListener, getLocateClickListener and getSaveClickListener, and selection as selectSex. That makes these calls stale. Since getSex is now a getter, a setter named setSex alongside it would be confusing. The value of the action method is probably why it became selectSex.

I am only renaming call sites. Dirty-flag masks, the LiveData registration on index 0, the null checks on vm and the "1"/"2" values stay as they are. The help and delete listener getters keep their names. The binding is usually regenerated from the layout XML, so the layout expressions probably need the same renames. Otherwise the next build reverts this; that file still needs a look. A test or build check should confirm the screen compiles. Tapping each sex option should pass "1" or "2" to selectSex. The send-code, default, locate and save buttons should still reach their handlers.